The boss units still talk to the rendering engine through single-letter names such as `com.t3.t3opengl.i`, `y.a(...)`, `c`, `a(...)`, `b(...)` and `MainGame.i()`. Each call site is hard to read or review, and it is easy to pick the wrong overload. The engine's sprites, animators, painter, frame-time accessor, score-board clip and effect manager now have descriptive names. The sweeping boss on the right should use that readable API, like its sibling units. Every movement, sweep, fade, draw and kill behaviour must stay exactly as it is now.

Right now `SweepingBossRight` gets its marker sprite from `com.t3.t3opengl.y.a("dazhao2")` and stores it in a field of type `com.t3.t3opengl.i`. It builds its animation as `new com.t3.t3opengl.c()`, then calls `a(3)` followed by `a(sprite)`. The clip comes from `GameState.scoreBoard.frames`. Each update ticks the animation with `c()`, and `render` draws it with `b(painter, ...)`. All motion is scaled by `MainGame.i()`: the `scale5` shrink, the sweep offsets, the tilt drift and the patrol movement. On a killing hit, the code nulls every slot of `GameState.effectManager.slots` up to `slotCount`.

The engine types and members these calls depend on are getting descriptive names across the project. The cannon and the other boss units already move to `Animator`, `Sprite`, `Clip`, `GameRegistry.lookup`, `Painter` and `getFrameTime`. This class has to follow. Otherwise it keeps referencing names that no longer exist, and future readers still face `a`, `b` and `c` with no hint of what they do.

I'm doing a straight rename at each call site and adding imports, the same way the sibling classes are handled. One alternative the code suggests is keeping fully qualified names inline. That keeps the noise the task is meant to remove. Another is a local adapter that wraps the old calls. That adds a layer of indirection for no gain, since the engine names themselves are what changes. Keeping the logic untouched also makes the change easy to review against `SweepingBossLeft` and `FadingBoss`, which share most of this code.

The overloads are the risky part. The animator has two methods both called `a`, one taking an int and one taking a clip. They must map to `setMode(3)` and `setClip(sprite)` respectively, in the same order. `b` on the animator and `b` on the painter are unrelated. The first becomes `drawClip` with the same argument list, including `flashColor`. The second becomes `drawImageSized`, keeping the `-1` last argument and the `0.5f, 1f` anchor for the sweep image. The per-update `c()` becomes `advance()`. The `dazhao2Bt` lookup inside `render` stays a per-frame registry lookup; I'm not caching it as part of a rename. The score-board field `frames` becomes `copterB`. I should confirm it is the same field renamed and not a different clip. `slotCount` and `slots` map to `capacity` and `effects`, so the kill loop still clears every entry. Comments that mention `MainGame.i()` need updating so they describe the current accessor. The Chinese "from the left" comment and the alpha explanation stay as they are.

The other files get the same treatment: the left sweeping boss, the fading boss and the cannon, plus anything else still using the old engine names. They probably include more units built on the same animator and painter. A project-wide search for the old identifiers should turn up any stragglers before this compiles cleanly.

A test should pin down that behaviour is unchanged. With a fixed frame time, `scale5` should fall by 0.001 per unit from 2 until it reaches `scale` or 0.5. The sweep should advance 0.6 in y and 0.45 in x per unit, and alpha should follow the fourth-power formula. Patrol should move `x` by 0.05 per unit and switch states at `originX+520` and `originX+280`. A killing hit should leave every effect slot null. A render check should confirm the marker sprite is drawn only in phase 0, or in phase 1 when either timer modulo 30 is at least 10.